The launch stats conversion in LaunchStats no longer matches the timeline record it reads from. The timeline fields on the launch record have been renamed to shorter, more consistent names, such as the user click event time, the start-activity call begin and end, the launch callback stages, and the first view tree traversal begin and end. The mapping still refers to the old names, so it does not compile against the updated record. Please bring the conversion in line with the renamed timeline so each reported ActivityLaunchTimeline field is still filled from the same underlying measurement.

Right now the conversion builds a new ClientStat.ActivityLaunchTimeline and copies ten values one by one from record.timeline: user click, the outgoing start-activity call begin and end, the launch callback begin, onCreated, onStarted, onResumed and end, and the first view tree traversal begin and end. The reads use names like userClick, startActivityOutgoingCallBegin, launchActivityCallBackBegin and firstTimeViewTreeTraversalBegin. The timeline type on the record now exposes userClickEventTime, startActivityCallBegin and startActivityCallEnd, launchCallbackBegin through launchCallbackEnd, and firstViewTreeTraversalBegin and firstViewTreeTraversalEnd instead. That rename is the whole cause of the problem.

I could rename the ActivityLaunchTimeline fields to match, but that type is the reporting format. Changing it would probably ripple into whatever serializes or consumes it. So I keep the outgoing names as they are and only change the source side of each assignment. The pairing has to stay one to one, and each stage must match its own stage: begin goes to begin, OnCreated to OnCreated, end to end. Swapping two of these would still compile, since they are all the same numeric type, and would quietly corrupt the reported timings. The rest of the method stays as it is, including the empty-string intent detail and the timestamps-to-CustomEvent handling.

Other code that reads the old timeline field names probably needs the same update, and I still need to search the project for it. The test I want fills every timeline field on a record with a distinct value, runs the conversion, and checks that each ActivityLaunchTimeline field holds exactly the value from its matching source. Distinct values are what make a mix-up between neighbouring fields, such as CallBegin and CallEnd, show up in the test.